In the balloons game screen, two identifiers are misspelled. The field holding how many stars the current task needs is called `total_starts`, and the public method that launches one balloon is called `startNewBallon`. The typos make the code harder to read and search. They also leak into the tests, which call the method and read the field by name. I want both spelled correctly, as "stars" and "balloon", everywhere they are used, including the log output and the tests. Game behaviour must not change in any way.

The screen keeps a star counter `stars` and a target `total_starts`. The target is set to 1 in the constructor and re-rolled in `updateTaskInfo` as `new Random().nextInt(2)+2`. Each correct tap increments `stars` and compares it with the target. When they are equal, a new task starts. `addTaskItems` then logs both values and draws one award image per target star. `startNewBallon(int bn)` is public. The timer task calls it while `bcnt<MAX_BALLOONS_COUNT`, and it does nothing when paused. Nothing here is broken. The names are just wrong, and "starts" reads like "start" everywhere the counter logic sits, which invites confusion.

I'm renaming the field to `total_stars` and the method to `startNewBalloon`, and keeping everything else as it is. I'm not adding a deprecated alias for the old method name. It is only an internal screen method, and keeping both names would preserve the confusion. Every use has to move together: the constructor, the timer callback, `updateTaskInfo`, the tap handler's comparison, the log line in `addTaskItems`, and the star-drawing loop. The log text changes only in the variable it prints, not its format.

The test side matters most. The balloons test calls `startNewBalloon` directly, so a missed rename there fails at compile time. It also reads the field reflectively through `field(balloons, "total_stars")`, and that string is not checked by the compiler. If it is left as "total_starts", the test only fails at runtime. I'll also search the project for any other reflective or string lookups of either old name. The existing test already pins down the behaviour I care about: popping exactly `total_stars` target balloons completes the task. If it passes after the rename, that shows behaviour is unchanged.